Two handlers in the user backup policy mapping controller act on a cloud without checking the caller's token. One reads loginUserName and userNames; the other saves a user's policy mapping. Both should refuse to proceed unless the caller is authorized for that cloud, as the other endpoints do.

Both handlers resolve the cloud from `cl`, take its `cloudId` (and, in the save handler, `cloudName`), and then read headers. The save handler reads `newPolicyName` and `loginUserName` and calls `userBackupPolicyMappingService.saveUserPolicyMapping`. Neither one looks at the `token` header first, so any request that names a valid cloud reaches the service. The existing `performAuthorization` helper probably lives in `BaseController`, and other handlers probably already use it. It takes the cloud id, the cloud name, the token and the response, and returns a boolean. I reuse it rather than writing a token check inline, so both handlers reject requests the same way.

I put the check after the cloud id is known and before any service call. On a false result the handler returns straight away, like the existing early return after the `cl` lookup. I still need to confirm that `performAuthorization` sets the status and body on the response itself, because otherwise the caller gets an empty reply. Tests should cover a missing token and a wrong token: both must be rejected with the service never called. A valid token must behave as before.